The activity code is full of redundant casts on `findViewById` results, such as `(TextView)`, `(LinearLayout)` and `(Toolbar)`. The generic return type already supplies the right view type from the assignment target, so these casts add only noise and lint warnings. I want the settings screen, and the sibling activities that have the same pattern, cleaned up so that view lookups read plainly. Behaviour must stay exactly the same.

In the settings activity, `setupToolbar` casts the toolbar lookup to `Toolbar` and the title lookup to `TextView`. The initialisation code then casts every text view (feedback, rate, share, toggle, support, about, settings) and both layouts (favourites, scan) explicitly. `findViewById` is generic in its return type, so each call infers its type from the field or local it is assigned to. That makes every one of these casts redundant. The same pattern shows up in the scan, scan-select, online-detail, main and pronounce activities, and I am cleaning those up in the same pass so the codebase stays consistent.

The fix is to drop the casts and leave everything else alone. I am not converting these fields to view binding or otherwise restructuring the activities. That would be a much larger change and would go beyond a tidy-up. The one spot that needs a second look is where the result is not assigned to a typed target. In PronounceActivity, `this.findViewById(accentGroup.getCheckedRadioButtonId())` is assigned to a `RadioButton` local, so inference still works there. `toolbar.findViewById(...)` on a `Toolbar` is the same generic View method, so it is fine too. If any call site passed the result directly as an argument, removing its cast could change which overload is picked or break compilation. None of the sites I am touching does that.

The runtime cast still happens implicitly, so a mismatched layout type fails in the same way as before. Nearby cleanups are also worth doing: an unneeded `toString()` on a String, and single-use locals in the main activity, which lets the `Spanned` import go. No new test is needed. A successful build and the existing screens behaving as before confirm it.